The image loading helpers in ImageLoaderUtil are named as if they only load roster person icons. In practice the app calls them for car photos, coupon images, banners and event images. Give them neutral names that match this general use, so callers read correctly.

ImageLoaderUtil has two static helpers. loadRosterPersonIcon takes an ImageView and a URL, and loadRosterPersonIconWithoutDefault takes the same. Both fall back to ImageLoader.getInstance() when the shared loader field has been cleared. The roster-icon name is misleading. Almost every caller passes a car image, a discount image, a banner URL or an event image, and none of them is a person icon. I will rename them to loadImage and loadImageWithoutDefault and keep the parameters and bodies as they are. Adding generic aliases next to the old names would leave two names for the same thing, so a plain rename is cleaner.

Every call site has to move along with it. That covers the order-confirm activities, the order detail and change-car screens, the serve-selection screens, the new car type screen, ViewFactory, and the adapters for coupons, collections, orders, car exhibitions, car viewing appointments, preferential activities and the widget dialog. Callers of the WithoutDefault variant still need a search. Nothing in behaviour changes, so compiling is the real check: no reference to the old names may remain.